The shared data handler is out of step with the rest of the app. It still takes client details from the old client-info holder, while the upload code already sends the common request parameters from the http package. When a request fails, the listener hears only that it failed and never learns why. The async fetch methods hand back an untyped future, so callers cannot get the loaded value from it. The cache key is built from the session's id, not the user's id. The handler should send the common parameters, pass the error detail on failure, return typed futures, and key cached data by user.

Right now NdDataHandler imports ClientInfo from the client package. Before a synchronous POST it calls task.setClientInfo(ClientInfo.getInstance()) on the UrlDataFetcher. UploadTask already builds its request with CommonParams.create() from the http package. So there are two routes for client data, and this handler uses the old one. I want a single source: switch the import to com.qd.smreader.http.ClientInfo and call task.setParams(ClientInfo.getCommonParams()), the same way the upload path is to do. setParams on UrlDataFetcher and the client-package ClientInfo still need a look before the old route can go.

The failure path posts MSGID_RESULT_FAILED with a ResultMessage made from type, requestCode, return_object, params and the listener. The comment there says this is reached for every check, including an empty body or a decode failure. In all of those cases the listener gets onError with no idea what went wrong. The method already has an errorResult value, but it is dropped when the message is built. I want to pass errorResult into ResultMessage in both places that build the failure message, so the error detail reaches the listener. That means ResultMessage needs a constructor that takes the extra argument. Whatever dispatches MSGID_RESULT_FAILED should then hand it to the listener. I still need to check that errorResult is set on every branch that reaches these lines. Where it can be null, the listener has to cope with that.

fetchAsyncWithTag and fetchAsyncLatched return Future<?>, so a caller holding the future can wait on it but can't get a typed T back without a cast. The submitted NetworkFetchTask<T> is already generic in T. I'd rather tighten the signatures to Future<T> than have callers cast. This only compiles if submit(task) resolves to the Callable overload, so I have to confirm that NetworkFetchTask implements Callable<T> and not Runnable. Callers that store the result as Future<?> keep working. Those that cast can drop the cast.

The cache key starts with "__" when there is no session and otherwise with session.getId(), followed by the device id, request type name and request code. The data here belongs to a user. A session id can probably change between logins while the user stays the same, and then cached files would be missed or split for no reason. I'll use session.getUserId() instead. The no-session fallback stays "__". One side effect is that files written under the old key will probably just be treated as missing once. That is acceptable for a cache.

I considered keeping getId() and adding the user id next to it. That still ties the key to the session, which is exactly what I want to stop doing. The latch behaviour in fetchAsyncLatched stays as it is: with a cdl the task waits on the executor thread before the cache read, and a fresh cache is delivered without a network call.

Tests should check four things. First, a failed decode or an empty body delivers onError with the same error result the handler computed. Second, the key for the same user is the same across two different sessions, and without a session it still starts with "__". Third, a synchronous post carries the common parameters. Fourth, the future returned by fetchAsyncWithTag yields a value of the requested class.